Screens that talk to the device are inconsistent about how they label their log output and how they reach shared base-activity helpers. The alarm-list screen tags its logs with its own private logTag field, and sibling screens use TAG, mContext, old toolbar setup and loading helpers under varying names. This makes logs hard to filter by screen and keeps duplicate per-screen plumbing alive. I want every device-facing screen to label its send, fault and message logs with the page name that the shared base activity provides, so that log output is grouped uniformly by screen, with no change in behaviour.

Right now this alarm-list activity passes logTag to LogUtils.logWarn, logMessage and logLegacyMessage. It does this when it sends TAG_AppAlarmDataRes and TAG_AppConfigCommandRes, in the onFault and onMessage callbacks of getAlarmDataFromDevice and switchMultiDataCommand, and where it logs hasChange after the counts are compared. The other device screens are moving to a common set of base-activity members: context in place of mContext, and pageName in place of TAG. The alarm detail, alarm detail Cb and power control screens get the same treatment, along with renamed helpers such as setTitleTranslated, setBackButtonListener and dismissLoadingDialog. If this file keeps a private logTag, its logs carry a label that does not match the rest. It also probably still depends on a field that the base class no longer offers the same way.

The simplest consistent fix is to route every log call in this class through pageName. I do not want to keep logTag and give it the same value, because that leaves two sources of truth that can drift apart. I also prefer it to hardcoding the class name, since the point is one screen label that the base class decides. I am only changing the tag argument. The message strings stay the same, including the 【发送】 prefixes and the "ClientTestCb.NettyCallback ..." texts, so existing log searches by message still work.

Behaviour must not change. The 2000 ms fault retry in getAlarmDataFromDevice stays as it is: unlimited, and active only while the activity is alive and not paused. The adapter still refills only when some count changed. The early returns at the top of the callbacks stay as they are. One thing I still need to check is that pageName is set by the time the first send happens. If the base class fills it in during or after onCreate, a log from a request fired early in onCreate could get a null tag. I should also look for any other logTag use in this file, and in the files that are not shown, so that the old field can go without leaving dangling references.

Testing is mostly a matter of compiling plus a log check. A test, or a manual run with a fake ClientTestCb, should confirm that the send, fault and message lines for both commands are emitted under the screen's pageName. It should also confirm that the fault path still posts a retry after 2000 ms and stops once the activity is finishing or destroyed.